The WeChat binding screen in the withdraw preparation activity breaks when the server call fails. A failed or malformed "is authorized" check can crash the screen. A failed bind can crash while building its error toast. A failed unbind gives no feedback and leaves the switch in the off position the user just tapped, so it looks unbound when it is not. Failures should never crash the screen. The user should always see a failure message, and the switch should go back to the state that matches reality.

The authorization check parses `data` into `LYHIfAuthorizedResponse` and reads `response.responseStatus.ack` without looking at `code`. If the request fails, `data` is probably empty or not JSON, so the parse can return null and the field access throws. I will parse only when `code == 0`. I will also treat a null response the same as a non-zero ack, so both fall into whatever the existing else path does. I am choosing not to wrap the parse in a try/catch, because the callback already hands me the status code, and checking it says what I mean.

In the bind callback, the failure branch already sends MSG_TURN_OFF, but the toast dereferences `responseData.responseStatus.errormessage`. That branch is probably reached exactly when `responseData` is null, so the toast itself can crash. I will use safe calls with an empty-string fallback, so the toast still reads "绑定失败" with no detail when there is nothing to show.

The unbind callback already null-checks `responseData`, but it has no else branch. On failure the switch stays off and nothing is shown. Since the tap turned the switch off, a failed unbind should send MSG_TURN_ON and toast "解绑失败" plus the error message when there is one. The comment there currently describes the silent behaviour, so it has to be updated to match. A test should feed each callback a non-zero code, null data, and a non-zero ack. It should check for no crash, the right MSG_TURN_ON or MSG_TURN_OFF message, and the toast text. It should also check that a successful unbind still shows "解绑成功" and sets the "*未绑定微信*" label.